The browser screen misbehaves in several ways. Typed searches containing characters like &, # or ? turn into broken Google queries. The bottom navigation items are disabled when they should only stop shifting. Web pages can reach local files. Stream downloads fail when a master playlist lists variants as paths relative to its own folder, because those paths are resolved against the host root. Redirected requests leave the old connection open. The retry count is probably not reset after a success. These should behave correctly so that searching, navigation and stream downloads work.

The search path builds the Google URL by swapping spaces for plus signs and nothing else. Any other reserved character in the query goes into the URL raw, so an ampersand splits the query and a hash cuts it off. Encoding the whole query with URLEncoder fixes this. That encoder also turns spaces into plus signs, so plain queries keep their old form. The same code sits in two places in this activity and in two places in SearchFragment, and all four need the same change or the two screens will disagree.

The bottom navigation loop is meant to turn off the shifting animation, but it calls setEnabled(false) on each BottomNavigationItemView. That disables the items instead of changing their look. The intended call is setShifting(false), and the checked-state refresh right after it stays as it is. SearchFragment has the same loop and the same mistake.

In the WebView setup, setAllowFileAccess(true) lets loaded pages read local files. This browser only loads remote pages and talks to the app through its JavaScript bridge, so I turn file access off here and in SearchFragment. The browser test should assert that getAllowFileAccess() returns false after a page has loaded.

In the network tasks, each redirect opens a new HttpURLConnection from the Location header while the old connection is still open. I call disconnect() on the old connection before replacing it, in both redirect branches. In the result handler, the else branch starts the m3u8 or download work but never clears nextTry. I reset nextTry to 0 there, so the retry budget probably starts fresh for the next fetch. Whether any other path also needs that reset still needs a look.

The main functional bug is in resolving m3u8 entries. Any line that doesn't start with "http" is prefixed with protocol plus host, built by UrlHelper.buildBaseUrl. That works only for root-relative paths like "/live/high/seg1.ts". A bare "low/index.m3u8" becomes host plus "low/index.m3u8" with no slash between them, and it also loses the playlist's folder. Resolving each entry with new URL(new URL(m3u8), entry) follows standard relative-reference rules: bare names resolve against the playlist's directory, leading slashes against the root, and absolute URLs pass through unchanged. After this, buildBaseUrl has no callers, so I remove it from UrlHelper. The startsWith("http") guard still decides which lines get resolved, and the MalformedURLException catch stays. The stream download test should serve a master playlist whose variant lines are relative to its folder. It should also check that a variant playlist mixing bare, root-relative and absolute segment URIs produces one file with the segments joined in order.